The callback that runs when the remote config fetch finishes no longer fits the rest of the app. It expects an argument type and helper method that the fetch does not supply. It also reads preferences and ad-manager settings under names that the activity and the common ad manager no longer use. The handler should work with the Firebase remote config object it receives. It should store the boost-cancel ad flag, interact count, ad timeout and interstitial interval in preferences, then refresh the common ad manager's timeout, interval and interact count from those stored values.

In the `else` branch of `MultiCallbackAdapter`, the target is cast to `MainActivity` and the argument to a `RemoteConfig` type. On a successful task, the code reads `isShowAdOnBoostCancelEnabled()` and three longs: `interact_count`, `ad_timeout_max` and `int_ad_interval`. It writes each value through `mainActivity.getPrefManager().prefs`. It then reads `commonAdManager.prefManager.prefs` into a local `prefs` and sets `adTimeoutMax`, `timeBetweenAds` and `interactCount` from the stored keys. The defaults are 3000, 60 and 1. A failed task only logs "Config fetch failed".

The cause is drift between this handler and the types around it. The fetch hands over a `FirebaseRemoteConfig`, so the cast to `RemoteConfig` and the call to `isShowAdOnBoostCancelEnabled()` do not match. The activity exposes its preferences as `prefManager.preferences`, not `getPrefManager().prefs`. `CommonAdManager` holds its preferences in a constructor property called `settings` of type `AudioPreferences`. That property is private today, so I make it a plain `val` that this adapter can read. I believe the ad manager's fields are now `adTimeoutMs` and `minIntervalSec`, and I confirm that against the class before I rely on it.

I could add back a small wrapper that offers `isShowAdOnBoostCancelEnabled()`. Instead I read `getBoolean("show_ad_on_boost_cancel_enabled")` straight from `FirebaseRemoteConfig`. That matches how the three longs are already read by key, and it avoids keeping a second type just to name one flag. The local `disableAdOnBoostCancel` name stays. It is misleading, since the stored value is the remote "enabled" flag, and the existing comment already says so. I update that comment to name the remote key rather than the old method. The preference key `SHOW_AD_ON_BOOST_CANCEL_ENABLED` stays the same, so anything reading it continues to work.

Ordering matters here. The refresh step depends on `apply()` updating the in-memory preferences at once. That only holds if `commonAdManager.settings.preferences` and `mainActivity.prefManager.preferences` are the same `SharedPreferences` instance. I check that both wrappers resolve to the same preferences file; if they don't, the ad manager silently picks up stale values or the defaults. The defaults only cover missing keys. If a remote key is absent, `getLong` probably returns its own fallback of zero, which gets stored and overrides 3000, 60 or 1. That is existing behaviour and worth knowing when reading results. Other callers of `CommonAdManager` that use the old field names also need a look.

A test should drive this branch with a mocked successful task and a `FirebaseRemoteConfig` stub. The stub returns known values for the boolean key and the three long keys. The test asserts that the four preference keys hold exactly those values, and that `adTimeoutMs`, `minIntervalSec` and `interactCount` on the common ad manager equal the stored longs. A second case with a failed task should confirm that no preferences are written and the manager's fields stay unchanged.